The photo editor screen and the photo list each have their own copy of the code that shrinks a large photo by halving before decoding it. Two copies can drift apart, so the editor and the list could end up reading or scaling the same file differently. The editor should keep its 2048 px limit and EXIF rotation, but share one decoding routine with the list.

Right now `loadPhoto` in `EditPhotoActivity` reads only the bounds with `BitmapFactory.decodeFile`. It doubles `inSampleSize` while the long side divided by the sample is over 2048, then decodes for real. `PhotoItem.loadBitmap` runs the same loop against `MAX_SIZE`, but it reads through its private `decode`, which opens a `FileInputStream` and returns null on `IOException`. The loop is identical; only the limit and the way the file is read differ. I plan to lift that loop out of `PhotoItem` into a public static helper that takes a path and a max size. `decode` then becomes static and takes the path. `loadBitmap` calls the helper with `MAX_SIZE`, and the editor calls it with 2048. I don't want the editor to build a `PhotoItem` instead, because that would cache the bitmap and tie the editor to `MAX_SIZE`, not its own limit.

The activity no longer needs the `BitmapFactory` import, and it needs `photos.PhotoItem`. The editor will now read through a stream rather than `decodeFile`. For an unreadable file, the bounds pass should probably leave the dimensions non-positive, so the loop never runs and the second decode yields null. I still need to check whether the EXIF and rotation code after it copes with a null bitmap. A test should pin the boundary: a long side of exactly 2048 decodes at full size, 2049 is halved, and a missing path returns null.